On the map, an unspotted CPU task force line is meant to be drawn in white, but it always comes out in the message colour. The "SPOTTED" label is also drawn at the wrong height and can overlap the other text. Both problems make the map harder to read.

In the task force drawing code, the colour is set to white when the nation is the CPU and the task force is not spotted. It is then set to MSGColor straight afterwards, with no condition. That second call always wins, so the white never shows. The fix is to make MSGColor the else branch of the same check. Moving the white assignment below the MSGColor call would also work, but an else makes it plain that the two cases exclude each other.

The labels stack downward using ypadd, but "SPOTTED" is drawn at transy(ypos)+yp, and yp is the line's direction offset, not a text offset. The label should use ypadd instead. The "Range" line also has to advance ypadd by 14 after it is drawn, so that "SPOTTED" lands below it. A visual check should cover a spotted non-CPU task force, with and without the range shown, and an unspotted CPU task force.